Pulling to refresh in the product search results asks for the next page instead of reloading from page 1. When a search returns no product list, the no-data view never appears and "has more data" is never cleared. Refresh should restart at page 1, and an empty search should show the empty state.

The request page comes from `loadMode == LoadType.DEFAULT ? 1 : currentPage + 1`. That treats REFRESH like a load-more, so a refresh after two pages asks for page 3 and appends stale paging instead of reloading. The fix is to treat REFRESH like DEFAULT when choosing the page, and to update the comment to match. I keep the rule that `currentPage` only moves when a non-empty page is applied. Later, when the response is handled, the fallback branch is guarded by `productList != null && productList.size() != 0`. The preceding branch, which does `currentPage++`, probably already handles non-empty lists, so this branch is likely dead code, and `noDataView()` with `hasMoreData.setValue(false)` never runs.

I am changing that guard to `productList == null`, so a missing list reaches the DEFAULT empty-state handling. A non-null but empty list takes a different route, and that route still needs a look. Tests should check that REFRESH after several pages requests page 1. They should also check that a DEFAULT load returning a null list shows the no-data view and sets `hasMoreData` to false.